In the device deletion screen, several variable names in `deleteRow()` and in the OK-click handler do not match what they hold. A value called a "count" is never a count. It is either 0, meaning every delete succeeded, or -1, meaning at least one failed. A variable named like a plural table object holds a single device record. Whoever reads this code next can misunderstand the return value of `deleteRow()`. The names should match what they contain, and behaviour should not change at all.

Right now `deleteRow()` starts a local called `deleteResultCount` at 0. It loops over the selected device names and loads each record with `TableDataDevice.loadDataDeviceSelected`. If a name has no matching record, it skips it. Otherwise it deletes the device and, when that works, also deletes its channel info. When a delete fails, the local is set to -1. Nothing ever adds to it, so it can only be 0 or -1, and "Count" is misleading. The dialog's OK handler stores the return value in `deleteCount` and compares it to -1, which carries the same wrong idea. Inside the loop, the single loaded record is called `mTableDataDevices`. The `m` prefix suggests a member field and the plural suggests a collection, but it is neither.

This is only a rename. I will call the status `deleteResult`, both inside `deleteRow()` and at the call site, so the two places read alike. I will call the loaded record `device`. I am keeping the int sentinel instead of switching to a boolean or an enum. That would change the public signature of `deleteRow()`, and other callers may exist and still need a look. The -1 check in the click handler stays exactly as it is. So do the null skip, the reads of `push` and `addr`, and the error dialog that uses `R.string.DELETE_FAIL`.

Nothing outside these two methods has to change. There is no new behaviour to test. Any existing test should still pass: deleting all selected devices returns 0, and a failed `deleteDataDevice` returns -1 and shows the failure dialog. A quick compile proves no leftover references to the old names remain.